Across the app, calls pass raw numeric literals where Android constants exist. Examples are 0 for the SharedPreferences mode, -1 for the activity result, 26 for the SDK check and 1073741824 for the measure mode. These read as magic numbers, some needing explanatory comments. They should use the named framework constants, with no change in behaviour.

In SpeedTestFragment's refresh runnable, getSharedPreferences("todaydata", 0) opens the prefs file with a bare 0. That is MODE_PRIVATE, but a reader has to know that. The same pattern repeats elsewhere: HistoryFragment, DataService, PhotoStorage, PreferenceUtils and the settings activity all pass 0. The settings activity also calls setResult(-1) and carries comments explaining the literals. I want one consistent cleanup that swaps in the named constants so those comments can be trimmed or dropped.

A fragment is not a Context, so here I use Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so the preference file names, keys and read/write behaviour stay the same. No migration is needed, and data written before still reads back. Where the class is itself a Context, as in DataService, the unqualified MODE_PRIVATE works. There is nothing new to test, since this is purely a readability change with constant-equal values.